Building a ConfigService fails: its constructor casts the injected ConstFactory to ValueStoreFactory, but the object actually bound for ConstFactory is the keyed adapter cache, so the cast throws. ConfigService should get its delegate store from the cache that is really injected.

Right now the constructor takes the ConstFactory it is given, casts it to ValueStoreFactory and calls getAdapter(AnalyticsChannel.INSTANCE) to pick its delegate. The factory is not kept after that. KeyedAdapterCache is the class that implements ConstFactory, and its getAdapter takes a KeyProvider and keeps one store per key. When the locator hands over that cache, the ValueStoreFactory cast fails and ConfigService is never built. The fix is to cast to KeyedAdapterCache instead.

ConstFactory itself now declares getAdapter(KeyProvider), so I could drop the cast and call through the interface. That would also need AnalyticsChannel to be a KeyProvider, which I still need to check. For now I keep the cast to the concrete cache so the stated contract stays the same. I also update the comments in the constructor and in ConfigService__Factory to name KeyedAdapterCache. Any other ConstFactory implementation still throws at the cast. A test should build ConfigService with a real KeyedAdapterCache, check that construction succeeds, and check that the delegate is the same store the cache returns for AnalyticsChannel.INSTANCE.